The startup screen's click handler for loading channels toggles visibility with bare integers (8, 0, 4). A comment has to explain that 4 means invisible. This is hard to read and easy to get wrong when someone edits the show/hide logic. The visibility calls should say what they mean, match the other startup classes, and keep exactly the same on-screen behaviour.

Right now ChannelLoadClickListener.onClick hides contentView with 8, shows progressView with 0, and sets signedInButton to 4. The comment above that last call exists only because nobody can tell from the number that it means INVISIBLE. The catch block reverses all three with 0, 8 and 0. The values are correct. The problem is readability: a reader has to know Android's constant values, and a slip such as 8 where 4 was meant would move the button's layout slot without anyone noticing. I'll use View.GONE, View.VISIBLE and View.INVISIBLE. View is already in scope because the class implements View.OnClickListener. I'll keep the comment but reword it around the real reason, which is that INVISIBLE rather than GONE holds the button's place in the layout.

I'm not adding a helper to show and hide loading, even though the same pair of calls repeats across ConfigFetchListener, ErrorRecoveryRunnable and ReferralSubmitListener. The sites do not all touch the same buttons, so a helper would hide those differences. Those classes get the same constant swap, with an android.view.View import added where it is missing. Behaviour must not change. A check should confirm that clicking with the network available leaves signedInButton INVISIBLE, and that the exception path restores all three views.